In the tab drawer, tapping the close-all-other-tabs button does nothing useful. Every other drawer button sends its own view id to the controller. This button has no id, so the controller never gets a recognisable action. The button should trigger the close-all-tabs action, as users expect.

Right now `_internalCallbackOnClick` handles source ids 1, 2 and onward the same way. If `uiController` is set and the clicked view isn't null, it calls `executeAction(callbackArg_0.getId())`. The controller only recognises known button ids. Source 1, the close-all-other-tabs button, has no view id of its own, so the controller gets a value it can't map to an action and the tap is lost. Clicks made before a controller is set are still dropped, and that stays as it is.

The simplest fix is inside this shared case. When `sourceId == 1`, I forward `R.id.action_close_all_tabs`. Every other source keeps sending the clicked view's id. I'm choosing this over giving the view an id in the layout because it keeps the change local to the dispatch. The layout and generated binding may need their own update, which I still need to look at. I also need to confirm that the controller's `executeAction` handles `R.id.action_close_all_tabs`. I'll update the comment to explain the special case. A test should click the close-all-other-tabs button and check that the controller receives `R.id.action_close_all_tabs`. It should check that the other buttons still pass their own ids, and that no call happens while `uiController` is null.